In VaultCache, the code that stores folder and file counts on an access info's existing storage info casts the same value to PDStorageInfoImpl twice in a row. The duplicate cast is noise that makes this already dense expression harder to read. It should be removed without changing behaviour.

When the cursor returns the counts, the code checks whether ((AccessInfoImpl) accessInfo).getStorageInfo() is non-null. If it is, it calls setFoldersCount(nbFolders) and setFilesCount(nbFiles) on that object. Each of those two calls currently has a double cast, (PDStorageInfoImpl) (PDStorageInfoImpl). The second cast does nothing, since casting a value to the type it already has is a no-op. It is probably just a copy-paste leftover, and it makes a reader stop and wonder whether some conversion is meant.

I keep exactly one cast per call. I could also pull the storage info into a local variable to drop the repeated getStorageInfo() calls. That is a wider restyle, though, so I leave it out here. The else branch, which builds a new PDStorageInfoImpl, stays as it is. Behaviour does not change, so no new test is needed. The existing tests only need to keep showing that both counts land on the existing storage info.